RepositoryListener hands every added, deleted or updated item to its callbacks as a plain Object. Implementers have to cast the item back to their domain type, and the compiler cannot catch a mismatch. Listeners should receive items typed to the repository's element type.

Today RepositoryListener is a raw interface. itemAdded, itemDeleted and itemUpdated all take Object, so every listener casts. The caching persister, the cache and the cache listener are being parameterized on the element type in the same pass, so the listener callbacks should carry that same T. If they did not, the typing would stop at the listener boundary. I add a type parameter T to the interface and change the three item callbacks to take T. contentReplaced and the other no-argument callback stay as they are.

RepositoryListenerAdapter becomes generic as well, so its overrides take T. CachingPersisterImpl keeps a List<RepositoryListener<T>> and its add and remove methods take RepositoryListener<T>. Existing raw implementers elsewhere probably still compile with unchecked warnings, but they should be looked at. A compile-level check that an anonymous RepositoryListener<String> gets a String in itemAdded is enough to pin this down.